The collection view model exposes the user's collection count through a LiveData called `pageLiveData2`. The name says nothing about what it holds, and it reads like a leftover paging field. The property should have a descriptive name so the fragment that shows the count is easier to read and maintain.

`CollectionViewModel` has `detailLiveData` for the detail bean and `pageLiveData2`, a `MutableLiveData<Int>`. The `Result.Success` branch fills it with the Int that `requestCollectionCount` returns. `MineFragment` observes it and writes the value into `binding.tvFavorite`. The "page…2" name suggests pagination, so anyone reading the fragment has to trace back into the view model to learn that it is a count. I'll rename it `collectionCountLiveData` and leave its type and how it is set unchanged. A rename is enough here. A new wrapper or a separate property would only add indirection.

Every reference has to move with the rename. The observer in `MineFragment` is one. Other observers of `pageLiveData2` probably exist elsewhere in the project, and a project-wide search for it still needs doing. The same `MineFragment` edit also switches `PermissionUtils2` to `Permissions`. That is a separate rename and doesn't touch this logic. Behaviour should not change. The real check is that the build compiles and that `tvFavorite` still shows the count after the request succeeds.